The check-payment page that pays a txnId still sends its order-status queries through the normal order path. They should go to the personal payment endpoint. The view model also has no way to tell a paying listener that the status check timed out, so the page cannot react to a timeout. Both gaps should be closed.

Right now `CheckPaymentViewModel` keeps polling state in `isPolling`, `queryHandler` and `queryCallback`, and `startPayment` opens a waiting dialog tied to a `PaymentTimeoutCallback`. Nothing in it records that the caller is the txnId page, so the query code cannot tell which endpoint to use. `PayingListener` is also an empty interface, so a timeout has nowhere to go. I plan to add a public `fromTxnId` flag that is set by an `attach(CheckPaymentActivity)` call, plus a `checkTimeout()` method on `PayingListener`.

I prefer a flag set at attach time over a new `startPayment` parameter. `startPayment` keeps the same signature, and `CheckPaymentActivity` now calls it where it used to call `queryOrder`. The flag defaults to false, so view models that are never attached keep today's query path. `attach` sets it to true without reading the activity. I still need to check where the query code reads the flag, and whether the activity calls `attach` before the first `startPayment`. Every `PayingListener` implementor must now provide `checkTimeout`, and the timeout path probably needs to call it. Tests should check that the flag is true after `attach` and false without it, that the endpoint choice follows the flag, and that a timeout reaches the listener.